Several Robolectric test classes each keep a private copy of the same polling helper. It idles the main looper until a condition holds, gives up after 30 seconds, and then asserts "timed out". Some classes call it waitFor and others await. The copies can drift apart. The tests should share one wait helper so the timeout and failure behaviour stay the same everywhere.

In LoginJobsTest there is a static waitFor(BooleanSupplier). It loops until the supplier returns true or 30000 ms pass. Each pass idles the main looper through shadowOf and sleeps 10 ms, and at the end it calls assertTrue("timed out", ...). FeedControllerTest, NotificationHubFragmentTest and VolumeDescriptionActivityTest have the same body, and TitleDescriptionActivityTest probably does too, under the names waitFor or await. I will put one copy in a shared Waits class in com.rnv.tgnews and statically import waitFor everywhere. I prefer that to a common base class, because these test classes have different setups and a static import changes the least.

In each file I delete the local method and the BooleanSupplier import. Files whose only use of Looper was inside the helper also lose their Looper import. Files that still use shadowOf or assertTrue elsewhere keep those imports, and I still need to check that each remaining import is used. Callers of await get renamed to waitFor. The shared helper must keep the 30-second limit, the 10 ms poll and the "timed out" message. I also still need to check the other files that change for any remaining local copies. The existing tests then act as the check that the shared helper behaves as the local ones did.